The course plan edit screen and other overscroll users refer to the overscroll library through short, unclear names (a decorator `h` and a method `a`). They should use the library's descriptive public API names instead, so the code is readable and builds against that library.

Right now the edit screen wraps `lessonsScrollView` in a `NestedScrollViewOverScrollAdapter` and passes it to `h` with the arguments 5, 1 and -2. It then calls `.a(...)` with an `OverscrollEffectHandler` subclass that overrides `onOverScrollUpdate`. That reads as a vertical bounce decorator with an update listener attached, but the names `h` and `a` don't say so. The name `h` is imported from `me.everything.android.ui.overscroll`, and those single-letter names probably don't line up with what the library exports. I'll switch to `VerticalOverScrollBounceEffectDecorator` and `setOverScrollUpdateListener`, and leave the constructor arguments and the handler body exactly as they are, so the behaviour doesn't change.

I could hide the short names behind a local alias or a wrapper. That would just keep the confusion around, so I'll use the real names everywhere. `HomePageFragment` has the same pattern: it imports `h` and types its adapter as `adapters.a`, which should become `IOverScrollDecoratorAdapter`. I need to update it together with this screen and search the project for any other callers. To verify, I'll check that the build succeeds and that overscrolling the lesson list still bounces and still reaches `onOverScrollUpdate` with state and value updates.